The shared base activity no longer fits the screens built on it or the helpers it calls. Subclasses such as the verification-code and chat screens call `showLoadingDialog(...)`, which the base does not offer. They need a result launcher that takes an `Intent`, and they want to override the EventBus handler. Its calls to the account manager, the date formatter, the application singleton and the status-bar library use forms that do not match those classes' APIs, so the build fails. It should compile again and keep every current behaviour.

Today the base activity declares `launch` as `ActivityResultLauncher<*>`. With a star projection nothing can be passed to `launch(...)`, so a subclass cannot start an activity for a result through the shared field. Screens like the chat one register `ActivityResultContracts` callbacks and hand them `Intent`s. I will make the field `launcher: ActivityResultLauncher<Intent>`. Any subclass still using the old `launch` name has to move to the new one, so I need to search the project for it. It stays `lateinit`, which means reading it before a subclass assigns it still throws, as it does now.

Screens call `showLoadingDialog(text)`, but the base only has `showLoading`. I could rename `showLoading`, but other callers probably use that name too. A one-line alias with the same default empty text is the smallest fix and breaks no one. It returns whatever `showLoading` returns.

`onEventMainThread(PayloadHolder)` is final because Kotlin members are final unless marked otherwise. Marking it `open` lets a screen add its own handling. The logic stays the same. Only the activity whose class name matches the top of `ActivityStack` acts on the event, and it does so on the main thread through `@Subscribe`. An override should annotate its method with `@Subscribe` again or call `super`, because EventBus may not see an override that lacks the annotation. I should check how the project's EventBus setup finds subscriber methods before relying on that.

Several calls do not match their targets. `AccountManager.getInstance().userId` becomes `getUserId()`, which is probably a plain method rather than a property getter. The suspend-days conversion is now reached as `DateFormatter.toDays`. `MyApp.getInstance()` becomes `MyApp.instance`, which probably reflects an `instance` property exposed on a Kotlin companion. The status-bar chain uses `h0`, `i`, `c0`, `a0` and `D`. It is unclear what those short names are. From position and the trailing comment, they map to `with`, `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor` and `init`. `hideBar` already uses the readable name. I will rewrite both branches of `applyStatusBar` to that readable API, keeping the branching on `getStatusBarColor() == 0` and keeping the color call only in the second branch.

Edge cases deserve a careful pass. `toDays` must accept the same `suspendingDurations` value that the old call took and return a day count that `SuspendDialog` can use. I need to confirm its signature in the formatter rather than assume it. The `userId` passed to `getUserInfo` may be null or empty when no one is logged in, and the new getter's nullability should match what `RemoteApi.getUserInfo` expects. The locale check compares `config.locales[0].getLanguage()` with the target locale, and only the way `res` is obtained changes, so that behaviour holds.

For verification, the first check is that the module compiles together with the updated screens. A test for the status bar should cover both color branches and confirm that fits-system-windows, hide-bar and dark-font are all applied. An instrumented check on the event path should confirm that only the top activity shows the suspend dialog once per post, and that the dialog gets the day count from the formatter. A subclass that overrides the event handler and calls `super` should still get that behaviour. A small test should confirm that `showLoadingDialog` with no argument behaves like `showLoading("")`.